Meter charts fail to process tick values when the JVM's default locale uses a comma as the decimal separator, as in German or French. Rounding a tick value such as 3.14159 should give 3.14 no matter which locale the application runs under.

In dealWithDoubleValue, the Meter builds a DecimalFormat with the pattern "##.##" and passes the formatted string straight to Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under a locale whose decimal separator is a comma, 3.14159 formats as "3,14". Double.parseDouble always expects a period, so it rejects that string with a NumberFormatException. The pattern itself is fine. Only the symbols used in formatting are wrong for the parse that follows.

The smallest fix is to give the DecimalFormat explicit US symbols, so the formatted output always uses a period and matches what parseDouble accepts. I keep the formatting approach rather than switching to BigDecimal rounding, which is probably already imported here. That keeps the rounding behaviour the comment describes, DecimalFormat's default half-even mode, and the result does not change under a locale that already uses a period. A test should set the default locale to something like Locale.GERMANY, check that 3.14159 comes back as 3.14, and then restore the previous locale.